The registration-and-binding screen's submit listener still uses the fragment's old field names for the two input boxes, the stored credentials and the terms checkbox. The fragment now uses different names, so the listener no longer matches it. Bring the listener in line so the screen builds and behaves as before. It should still validate input, require the agreement box, and send the same account and hashed password to bind-register.

Today onClick reads the text of passwordEdit into savedAccount and the text of accountEdit into savedPassword. It passes those to EgUtil.checkRegisterInput as (savedPassword, savedAccount) and stops with a toast if a hint comes back. It checks that serviceSelectView's tag is not "no", then calls bindRegister with savedPassword and the md5 of savedAccount. The fragment's fields now go by username, password, eg_new_pay_reg_banding_input_pwd_et, eg_new_pay_reg_banding_account_et and eg_new_pay_reg_banding_select_ib, so this listener has to follow.

I'm mapping the names one to one, not untangling the crossed pairing. The pwd edit text goes to username, and the account edit text goes to password. That keeps every value reaching checkRegisterInput and bindRegister exactly as it does now. RegBandingEGAccountCallback builds login2 from the same two fields, and RegBandingAgreeToggleListener flips the same checkbox tag, so both get the same rename. A reordering here alone would desync them. A test should confirm three things. bindRegister gets the account box's text first and the md5 of the password box's text second. A non-null hint blocks the call. A "no" tag shows the not-checked toast and sends no request.